OrderDeliveryTimeVM takes its delivery-time-types dependency typed as a `androidx.work.impl.OperationImpl`, which has nothing to do with delivery times. The view model should depend on the real use case that returns available order delivery time types. The type should say what it is and match what the DI graph provides.

Today the constructor of OrderDeliveryTimeVM declares `getOrderDeliveryTimeTypesUseCase: OperationImpl`. The factory method `getAvailableOrderDeliveryTimeTypesUseCase()` in ViewModelCImpl likewise returns an `OperationImpl` built from the settings repository and a `zzb` settings holder. The name of the parameter and the factory both say "order delivery time types", but the type is a WorkManager internal. That misleads readers and ties the view model to an unrelated library class. The fix is to type the parameter as `GetAvailableOrderDeliveryTimeTypesUseCase` from `domain.interactor.order`. The factory has to construct and return that same type from the same two arguments, so the wiring keeps compiling. I leave the `b` parameter for settings intervals alone for now. Its name is unclear, but retyping it is a separate job.

The view model body probably calls into this dependency, so those calls need to resolve against the use case's API. The inline copy further down in ViewModelCImpl that repeats the factory body also needs a look. The ViewModelCImpl changes also retype `getStatusDataUseCase()` from `ConnectionPool` to `GetStatusDataUseCase`. A test should build the view model through the factory and check that it gets the delivery time types from the settings repository.